The members card cassette has two side-effect problems. On every recomposition, a new collector of the container state flow is started, so brightness-reset collectors pile up and keep running. Also, the barcode fetch runs only once when the card is first composed. If the member's barcode image changes afterwards, the saved barcode stays stale. Brightness handling should be tied to the composable's lifecycle, and the barcode should refresh whenever its image changes.

Right now `compose()` takes a scope from `rememberCoroutineScope` and calls `scope.launch` directly in the composable body. That body reruns on every recomposition, for example whenever `data` emits a new state through `collectAsState`. Each run launches another coroutine that does `containerStateFlow.collectLatest`, and none of the older ones are cancelled until the scope leaves composition. So the collectors multiply. Separately, the `LaunchedEffect(Unit)` that calls `viewModel.fetchAndSaveBarcode` captures `state` once and never restarts. A later change to the card data is never fetched.

I'll move the collector into `LaunchedEffect(containerStateFlow)`. It then starts once on entry and is cancelled on exit. It would only restart if the flow instance itself changed, which is the right trigger. With that done, the `rememberCoroutineScope` and `launch` imports become unused and go away. For the barcode, I'll key the effect on `state.membersCard?.member?.barcodeImage`. Keying on the whole `state` would refetch on any unrelated field change. Keeping `Unit` is the current bug. The nullable key is fine: it starts as null and the effect reruns when the URI appears or changes. On a rerun, the previous in-flight fetch is cancelled, so `fetchAndSaveBarcode` should tolerate cancellation; that still needs a check.

Tests should pin down three things. Recomposing with new `data` must not add extra collectors, which can be checked as a single brightness reset per hidden emission. Changing the barcode image URI must trigger exactly one new fetch with the updated state. Changing other fields must not trigger a fetch.